Several tamable mob entities' interaction handlers compute an item local from the held stack and never use it, which leaves an unused `Item` import and compiler warnings. Clean this dead code out so the interaction methods are easier to read, with behaviour unchanged.

In PiaraEntity's `m_6071_`, the handler takes the held `ItemStack` and then immediately stores `itemstack.m_41720_()` in a local `Item item`. Nothing in the method reads that local. The food check goes through `this.m_6898_(itemstack)`, and the comment says the healing branch further down tests the same item. Because the local is dead, `net.minecraft.world.item.Item` is probably imported only for it, so both the local and the import can go. `m_41720_` is presumably a plain getter, so dropping the call should have no side effects, but I'll confirm that before relying on it.

I'm deleting rather than rewriting the later checks to use `item`, because the rest of the method already works off `itemstack`. The same pattern appears in the Loqayd, Wapaulendo, Rohark, Emabri, Osipiti and Kashisos entities, so I'll clean them the same way. Osipiti and Kashisos have only a bare `itemstack.m_41720_()` call there, with no local to remove. Before dropping each import I need to check that the file has no other use of `Item`. Nothing new needs testing. The build should compile cleanly, and interactions like feeding, breeding and healing should behave exactly as before.